The resource loader's API and field names mislead readers. Its method for queuing a cache is named "show", which suggests drawing something on screen. Its field holding the cache being loaded is named "loader", which reads as the loader itself. Callers become confusing, as in the test harness's check for whether a stage is loading. The names should say what they do, so the code reads correctly.

Right now Play's constructor starts the emulator and calls loader.show(data.sprites, 0). Then finishLoading() works out whether a stage is loading by comparing loader.loader against data.sprites and game.finalScene. Game does the same kind of queuing with loader.show(finalScene, 0L). Nothing is drawn by these calls. They hand a cache to the loader, which is then pumped with pumpFor until isLoading() is false. "show" is a poor name for that. Writing "loader.loader" for the cache under load is worse, because it reads as the loader pointing at itself. I'm renaming the method to load and the field to cache. That matches how PunisherApp's states and fields are being renamed to say what they hold.

This is purely a rename, so behaviour must not change. The stage check still means the same thing: a load is in progress for something other than the sprite cache or the final scene. The loader class itself needs the matching renames. Every other caller of show or of the field probably needs updating too, and a project-wide search should catch them. A test should pin down that the sprite load and the stage detection in finishLoading still work after construction.